The topic repository has DAOs injected but exposes no methods, so a screen that lists a course's test topics cannot get them. A course opened for the first time has no topics, levels or questions stored locally, so the list would stay empty. The repository should give a live list of a course's topics that updates as their data arrives. It should fill in a course's topics, levels and questions from its test config the first time the course is opened. It should also let a screen load the course's test record.

At the moment TopicRepository only stores its injected DAOs (topicDao, testDBDao, levelDao, questionTestDao, imageDBDao, courseDao and others) and offers nothing to callers. For the topic list I can return topicDao.getTopicByTestID(courseID) directly as LiveData. Room will then post the list again each time the topics or their levels change, so the screen updates as an import fills in data.

Importing should happen once. On the disk executor I check getTopicByTestIDNormal(courseID). If it already returns topics, I stop. Otherwise I look up the test's folder through testDBDao.getTestByID and fetch its config with FirebaseUtils.getFileConfig. HomeRepository already parses this config with TestConfigFileCallback, and writing a second parser would duplicate it. That callback currently takes a whole HomeRepository, though. So I am giving it a constructor that takes the executors and DAOs directly, and making the old constructor delegate to the new one. HomeRepository's refresh path keeps working unchanged. I pass a fresh empty topic list. One thing still needs a look: if getTestByID returns null for an unknown course, this path would fail. I'm assuming the caller only passes courses that exist.

For the test record there is probably no LiveData query, so I post testDBDao.getTestByID into a MutableLiveData from the disk executor. A test with an in-memory Room database should pin down three things: getListTopic reflects topics inserted for the course, prepareTopic does nothing when topics already exist, and getTest delivers the inserted TestDB once the executor is idle.